When the new-email screen is turned (rotated) or left while an email is still being sent, the "Sending email..." progress dialog stays tied to an activity that is going away. It can leak or linger. When the server's reply arrives later, it is handled by a fragment that no longer has an activity. Leaving or rotating the screen mid-send should close the dialog cleanly, and a late reply should be ignored rather than acted on.

Today the send path in NewEmailFragment creates the progress dialog as a final local inside the send method. Only the HttpAsyncTaskNew callback can see it, so nothing in the fragment's lifecycle can dismiss it. If the activity is destroyed (rotation or back) before onComplete runs, the dialog belongs to a window that is closing. onComplete then goes on to treat the result as success or failure and calls into getActivity()-backed UI while the fragment is detached. I'll make the dialog a field so the fragment can reach it. I'll override onDetach to dismiss it before super.onDetach(), while the activity's windows are still valid. The callback will start with an isAdded() check and return early, since onDetach has already dealt with the dialog. I'd rather not cancel the async task; the email may still be delivered, and only the UI reaction is dropped.

The null check in onDetach covers a fragment that never sent anything. Dismissing an already-dismissed dialog should be harmless. AttendeeListFragment has the same pattern and gets the same treatment there. A Robolectric test should hold the background executor, rotate the e-mail screen while it is sending, release the executor, and assert that the dialog is no longer showing and nothing fails.